The Arcade expression evaluation entry point for a form returns a result typed only with wildcards. Every caller has to cast before it can read the evaluation value or the exception. It should return a properly typed result: the Arcade evaluation result on success, or an exception on failure. That way callers and shared result helpers can work with it directly. The evaluator's stored previous version of the feature is also called the "last" feature. It is really the original feature loaded from the table, and the name should say so.

Today `evaluateExpression` cancels any earlier job on the request. If the evaluator has a `loadError`, it clears the job, logs, and returns `Result.Failure(loadError)`. Otherwise it branches on the profile. For FORM_CALCULATION it builds a `FormCalculationEvent` from `feature`, `lastFeature`, an edit type (insert when `feature.isNewFeature`, update otherwise), the layer, the table and the map. Unsupported profiles log a message and evaluate with `FormEvent.IdleEvent`. The declared return type is `Result<*, *>`, so the value and error types are lost at the boundary. Generic helpers that take `Result<V, E : Exception>` cannot be applied without an unchecked cast.

I'll declare the return as `Result<ArcadeEvaluationResult, Exception>` rather than pushing casts into each caller. I'll give the early failure explicit type arguments so it matches that declaration instead of depending on inference from `loadError`'s own type. The feature helpers are now reached through `FeatureExtensions.isNewFeature` and `getObjectId` rather than as extension members. The event and edit-type singletons are accessed through `.instance`; how those types are declared is unclear to me, but that is how they are reached now. I'm renaming `lastFeature` to `originalFeature` in the evaluator. `loadOriginalFeature` assigns it, so it needs the same rename and the same `FeatureExtensions` calls.

I still need to check that `evaluateForFeature` and the CONSTRAINT branch both produce exactly `Result<ArcadeEvaluationResult, Exception>`. If either is looser, the `when` will not type-check. Tests should pin down several things. A load error returns a failure carrying that exception and leaves the job null. Form calculation passes the original feature and picks the insert edit type for a new feature and update otherwise. An unsupported profile still evaluates, using the idle event. A fresh call cancels the previous job.